Several image target classes and a photo adapter import Glide types under unclear short aliases such as g_2, o_2 and f_2. Readers cannot tell what a class extends or what a parameter is without checking the imports. Each Glide type should be referred to by its real name, with no change in behaviour, so the code is easier to read and maintain.

ThirdSizeImageTarget imports DrawableImageViewTarget as g_2 and SizeReadyCallback as o_2, then extends g_2 and overrides getSize(cb: o_2). The aliases give no hint of meaning. They are a pure naming problem, since Kotlin import aliases resolve to the same types. The same pattern appears in PendingSizeImageTarget and in ResizingImageViewTarget, which also aliases Transition as f_2. It shows up again in HouseDetailPhotosAdapter and its nested MediaItemAdapter, which alias RequestManager as g_2. I want to fix them together so no alias survives in one file and not another.

The fix is to drop the "as" clauses and write the real class names in the supertypes, the overrides, the constructor parameters and the generic type like mutableListOf<SizeReadyCallback>. I rename each type where it is used rather than adding typealiases with better names, because the Glide names are already clear. No real name clashes with anything else in these files, so the plain imports compile. Behaviour stays the same, including ThirdSizeImageTarget's getSize passing Int.MIN_VALUE for both dimensions. A clean compile is the main check, and the existing image-loading behaviour should stay the same.